The music and sound preference keys are written as bare string literals ("music", "sound") wherever the toggles are saved or read back at startup. A typo in any one place would quietly split the preference. Each key should be defined once and shared by every reader and writer.

In FragmentGameType, the music and sound buttons flip Settings.MUSIC_ENABLED or Settings.SOUND_ENABLED, update the icon, and call Main.getInstance().saveSettings with the literal "music" or "sound". FragmentGame and FragmentSelect repeat the same literals. Main reads them back with settings.getBoolean("music", true) and getBoolean("sound", true). Nothing ties the writers to the reader. If one spelling drifts, saving still appears to work, but startup falls back to the default of true.

I'll put named key constants on Settings, since it already holds MUSIC_ENABLED and SOUND_ENABLED. The constants must keep the exact values "music" and "sound" so that preferences users already have stored still resolve. Main's reads and both other fragments need to switch too, or the duplication stays. Behaviour should not change. A test should toggle each setting, recreate the preferences read, and confirm the value comes back. It should also check that a key saved before this change is still read.